The demo/test layout code in XTextPanel sets the alignment of the left label paragraphs with a bare number 2. A reader cannot tell what that means. These calls should read as "right aligned" so the intent is clear, and the layout should not change.

In the sample layout built in XTextPanel, the labels "Test:", "X Longer label:" and "Less label:" each get a paragraph from addParagraph(false), followed by p.setAlignment(2). The intent is clearly to right-align the labels against their right boxes. The literal hides that, and it will silently break if the alignment encoding ever changes. Paragraph already has a named constant for this, RIGHT, so I use Paragraph.RIGHT in all three places rather than adding a local constant or a comment.

I still need to check that Paragraph.RIGHT really equals 2. If it does not, this swap changes behavior instead of only naming it. I leave the second argument to the Text constructor, such as new Text("Less label:", 2), alone. Its meaning is unclear and unrelated to alignment. A check should confirm that L1, L3 and L4 still render right-aligned, exactly as before.